The keyboard-shifting popups each register a layout listener on the activity root and unhook it through their own dismiss listener. That code is copied into every popup, and a later dismiss listener replaces it and leaves the listener attached. Listener cleanup should be shared and reliable.

In EditPasswordPopup, the constructor builds a ViewTreeObserver.OnGlobalLayoutListener on the content root. On each layout pass it measures the visible display frame and calls update(0, heightDiff, -1, -1), where heightDiff is the root height minus the visible height plus 130. It adds that listener to the root's observer and calls setOnDismissListener to remove it again. The same three steps, with different offsets, also appear in FileNamePopup, FolderNamePopup, EditEmailPopup, CancelSubscriptionPopup, ReportPopup and DeleteAccountDialog. A popup holds only one dismiss listener, so if a caller or BasePopup later sets its own, the removal probably gets lost. The listener then stays on the activity root and keeps calling update on a popup that is already closed.

Chaining dismiss listeners in every subclass would only copy the fix seven times. Instead, I am moving registration into BasePopup. A helper there takes the view and the listener, remembers the pair, and detaches it on dismiss no matter which dismiss listener is set. At removal time it should fetch the observer fresh from the view, because the observer captured at add time may no longer be alive. Each popup keeps its own offset lambda unchanged and no longer needs the ViewTreeObserver import. A test should check that a layout pass after dismiss triggers no update, even when a caller-supplied dismiss listener is set, and that the caller's listener still runs.